When the chat connects, the "系統" welcome greeting should appear as a system announcement, styled like the "連線已中斷" notice shown on disconnect. This keeps system notices visually distinct from user chat. The connect step also has to build against the renamed core session type.

On connect, ConnectedUpdater hides the status message and enables the input. It enables the OK button only when text is present. It then posts "哈囉！" plus the client's username through activity.appendMessage with the sender "系統". If chat is visible and we are not a guest, it reads a MoTalkSession from createActionBar().getSession(). When that session is non-null, it clears chatVisible and calls MoTalkApi.connect with the session's mode, username and password. ChatActivity now has addSystemMessage(sender, text), which adds an announcement-type message. The disconnect path already adds its notice as an announcement. So I route the greeting through addSystemMessage rather than keeping a separate append path with unclear styling.

The core session type is now Session. I change the import and the local variable type, and the field accesses stay the same. The null check and the guest-mode guard stay as they are. A test should check one thing: after connect, the greeting appears with sender "系統", the username appended, and announcement type. A second test should cover the visible, non-guest case with a session. There, connect gets that session's credentials and chatVisible becomes false.